Some callers of the future helpers work with untyped futures (ListenableFuture<*>). They cannot easily get a non-cancellation-propagating view of such a future, or chain an async step such as a camera init step onto it, without casting themselves. They need entry points that take wildcard-typed futures.

FutureUtils currently offers a generic addCallback and a generic nonCancellationPropagating<V>. Both assume the caller knows V. The call sites being moved onto these helpers hold ListenableFuture<*>. One is the startup chain, where a DelegateHolder (an AsyncTransform) produces the next InitStep's future. Generic Futures.transformAsync cannot accept a star-projected future with an AsyncTransform returning ListenableFuture<*>. The cast therefore has to live somewhere, and I would rather keep it in one place here than at every caller. So I am adding wrap, which delegates to Futures.nonCancellationPropagating, and transformAsync. The latter casts the input to ListenableFuture<Any?> and casts the transform's result the same way, with an unchecked-cast suppression.

The casts are safe only because the value is never read as a concrete type. It is just passed through to transform.apply. If apply throws, Guava's transformAsync fails the output future.

Tests should pin down three things. Cancelling the wrapped view leaves the source running. transformAsync runs the transform on the given executor. A failed input propagates to the output without the transform being called.